The fields on FragmentNavigator that hold the current video tab and chat tab fragments have names (fragmentHost, fragmentCallback) that do not say which fragment they hold. That makes the tab listener, MainActivity and the tests hard to read. Rename them to say plainly what they hold.

In MainNavListener, selecting navVideo creates a VideoChatFragment and stores it in navigator.fragmentHost. Selecting navChat stores an AnonymousChatFragment in navigator.fragmentCallback. Any other item gets a fresh SettingFragment that is not stored. The names suggest a host/callback relationship that does not exist; each field just caches the fragment for one tab. I'm renaming them to videoChatFragment and chatFragment, which match their types. The method called showFragment only removes the fragment, so it becomes removeFragment, and its doc comment is updated to match.

These are public fields, so every reader has to follow the rename. That includes MainActivity.getCurrentFragment, RemoteVideoFragment's attach logic, ReportVideoResponseListener's null check, MainScreenTest and VideoChatTest. I still need to search the project for other uses of the old names and of showFragment. Behaviour should not change. The existing tests, such as the assertSame between chatFragment and pendingFragment after selecting navChat, should keep passing under the new names.